The five-home limit per player isn't enforced. Adding a home bumps a global counter, and deleting one lowers that same global counter, but the limit check reads a per-player count that nothing writes. Players should be refused a sixth home until they delete one.

AddHomeCommand reads EasyHome.players.<name>.slotCount and compares it against 5 before storing a home. When it stores a home, though, it increments EasyHome.slotCount. The delete path in ClickListener decrements that same global key. The per-player key is never written, so it always reads as 0 and the check never fires. Meanwhile the global count grows with every player's homes. The fix is to make both the add and the delete update the player's own slotCount under the tag, so the counter and the check agree. Enforcing against the global key is the wrong direction, because the limit is per player.

A test should add five homes, A through E, then try a sixth and assert the "You can only have 5 homes!" message and that slots 1–5 still hold A–E. After deleting one home through the menu, here with clicks 22 and 24, the next /ehadd F should land in the freed slot 3. That confirms the decrement on delete lets a new home back in.